The main-thread dispatcher base class in package android.dispatch extends kotlinx.coroutines.MainCoroutineDispatcher through an import alias, BaseDispatcher. That hides which real type it builds on. I want the superclass named directly so readers and search tools can follow the hierarchy, with no change in behaviour.

Right now MainDispatcher extends BaseDispatcher() and implements Delay. BaseDispatcher is only an import alias for kotlinx.coroutines.MainCoroutineDispatcher. Anyone reading the class header has to scroll up to the imports to learn that it is the coroutines main-dispatcher type, and searching for MainCoroutineDispatcher subclasses misses it. The file already aliases MainDispatcherLoader as MainDispatcherHolder, and there is a naming clash to watch: our own class is MainDispatcher, so the alias name may have been chosen to avoid confusion. Importing MainCoroutineDispatcher under its real name does not clash with MainDispatcher, so the alias is not needed.

The fix is to drop the alias from the import and name MainCoroutineDispatcher in the supertype list. I am leaving the MainDispatcherHolder alias alone to keep this narrow. I should check whether any other part of this file still refers to BaseDispatcher, since that would no longer compile. This is a pure rename, so nothing should change at runtime. A build that compiles cleanly plus the existing dispatcher tests is enough to confirm it.